The view animator helper that drives scale, alpha and translation animations on a view does not build against the animation library it uses. It overrides the library's animator-listener callbacks and calls the property-animator methods under short, unclear names that do not match that library's API. It also refers to its listener type as a nested member, and that no longer matches how the listener is declared. The helper should compile and keep its contract. Callers hear one start when a batch of animations begins and one end when the last of them finishes.

Today the helper wraps a ViewPropertyAnimator for a weakly held view. Its AnimatorListener bumps activeAnimators and tells the outer listener on the first start, then decrements the counter and reports end when the last animator finishes. The callbacks are declared as a, b, c and d. The animate* methods and setDuration call propertyAnimator.a, b, c, d and e. None of these names matches the library's Animator.AnimatorListener or ViewPropertyAnimator API. The @Override annotations fail, and so do the method calls. The field and setListener also use the nested name ViewAnimator.Listener. The ViewAnimator interface now declares setListener with the top-level ViewAnimator$Listener, so the override no longer lines up.

The fix is a straight renaming to the library's own names. The callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, the same names the new BaseAnimatorListener implements. The property calls become scaleX, scaleY, alpha, translationX, translationY and setDuration. I map each call by its meaning rather than by letter. translationX(x) and setDuration(duration) both were a once, told apart only by the float and long arguments, so that is the risky spot. For the listener, I use ViewAnimator$Listener for both the field and the setListener parameter, matching the interface's signature. I could add an adapter that keeps the old names, but that would only hide the mismatch. Every other user of the library is moving to the real names too, as AnimatorEndFuture and ComposerRatingView$1 do.

The behaviour should not change. The counter still relies on each start being paired with an end. Cancel and repeat stay empty. setDuration still affects only animations started after the call. The alpha branch still goes through prepareAnimation before animating. Other classes may still override the old single-letter callbacks on BaseAnimatorListener. AutoEnhancePhotoTipController, for one, still overrides b, so it needs a look before it will build.

A test should start a batch, for example animateScaleX and animateTranslationY together, with a mock listener attached. It should check that onAnimationStart fires once, and that onAnimationEnd fires only after both animators end. It should also confirm that a null listener causes no crash, and that animateAlpha and setDuration reach the matching ViewPropertyAnimator methods.